The feedback screen validates the text the user types, but submitting sends nothing to the server, so feedback is silently lost. Submitting should post the content to the backend's feedback endpoint. On success the screen should confirm and close. On a server error it should show the server's message.

Today the Retrofit interface for user calls covers many app endpoints, ending with the PUT that confirms looking up a cellphone number. It has no call for feedback. On the activity side, FeedBackActivity refuses empty input with a toast. Otherwise it calls a submitData method whose body is empty. The missing piece is a POST to "app/feedback" that returns the same BaseResponse as the other calls, so the existing CommonCallback handling can be reused.

I'll add a submitFeedBack method taking a request object as @Body rather than a @Field form parameter. That matches how the other endpoints here take request classes such as CheckCellPhoneRequest. It also needs a new FeedBackRequest class wrapping the content string, and the import here. The activity passes the content through, finishes when isOk() is true, and otherwise toasts the message when there is a body. A test should check that the request body carries the typed content.